Tests that create a signed-in user session hard-code the session status as the bare number 1, and course roles appear as 1001. These magic numbers hide their meaning, and they would silently drift if the real values changed. The tests should use the named constants that production code already defines.

In ContentEntryDetailFragmentTest, Bob's session is inserted with usStatus = 1, the same literal that appears in the other test helpers. That 1 stands for an active session, and UserAccountManager probably owns that meaning as STATUS_ACTIVE. The literal therefore duplicates a value the code already names. If the constant ever changes, these tests would insert sessions the app no longer treats as active, and they would fail for reasons that are hard to trace. Referencing UserAccountManager.STATUS_ACTIVE keeps the test tied to the source of truth and makes "Bob signs in" readable.

The fix is one value swap plus the import, with no change in behaviour while the constant equals 1. I'll do the same sweep elsewhere, wherever 1 or 1001 stands in for session status or course role: the shared addAccountWithCourses helper, the assignment, account-list, DAO and replication tests. For roles I'll use ClazzMemberListPresenter.ROLE_TEACHER. The existing tests should simply pass unchanged.